When a customer picks WeChat as the payment method on the key list page, the order goes out to WeChat, but the page never learns how the payment ended. Success, failure and cancellation are all silent, so the page cannot react the way it already does for other payment methods. The outcome WeChat reports should reach the page's payResult callback, and a test should prove that a successful WeChat payment arrives there.

The page's JavaScript bridge, KeyListActivity.WebAppInterface, already starts a WeChat order through tdmtPay("wx", ...). The WeChat SDK hands its answer back to an activity named WXPayEntryActivity in a wxapi package under the app's own package. The app has no such activity, so the result goes nowhere. I plan to add one that passes its intent to the SDK through handleIntent. In onResp it keeps only COMMAND_PAY_BY_WX responses and posts the errCode as message 1024 to KeyListActivity.instance.handler. The class and package names come from the SDK's convention, not from my choice. The sensible way back to the page is the handler the key page already uses, which probably turns result codes into the javascript:payResult call. I still need to confirm that it handles message 1024 and maps errCode 0 to '1'. I also need to check that the activity is declared and exported in the manifest.

For edge cases, the key page may be gone by the time WeChat answers. In that case KeyListActivity.instance is null, so nothing is posted, but the activity still finishes. Other response types are ignored the same way. The test opens the page, places a wx order for "T300", and settles the backend. It then plays the WeChat app: it builds a PayResp with errCode 0 and packs it into an intent, adding the _mmessage extras and checksum that handleIntent expects from WeChat. The checksum comes from an SDK helper with an unclear name. Finally it launches WXPayEntryActivity and asserts the page receives javascript:payResult('1').